ModelBuilder, the class that assembles the model, builds its error messages with chains of StringBuffer appends. These are hard to read at a glance. A few methods also keep throwaway locals that exist only to be passed on once, and one local has a generic name, instance, for what is really a Step. I want this cleaned up so the error paths and the resource-definition parsing read plainly. Messages, exceptions and logging must come out exactly as they do now. This is a readability pass with no change in behaviour.

Right now ModelBuilder builds several messages with new StringBuffer(...).append(...).toString(). These are the "Element has no name" message, which carries the XMLOutputter rendering of the child element, the "No class for CIS type" message, the "Expecting ... got ..." text of the IllegalStateException in the context check, and the "Missing 'class' or 'type' attribute on" message before the SystemConfigurationException. None of this code sits in a loop. Each message is built once, right before LOG.error or a throw. A synchronized StringBuffer gives nothing here, and the fluent chain spreads one sentence over five or six lines. Plain string concatenation says the same thing on one line. Switching to StringBuilder would still keep the noise, so I'm not doing that.

The one behavioural question is whether the output stays exactly the same. StringBuffer.append(Object) and string + both go through String.valueOf. So c and context.getClass() still render as "class x.y.Z", and a null name or type still prints as "null" in the concatenated form. The text itself has to stay identical, trailing colons and quote marks included, because someone may grep logs for it. I'll copy the literals over unchanged.

In the two resource-definition methods, the local s holds the result of parseXML only to pass it straight to setDefinitionData. Inlining it keeps the order of evaluation the same. The cast of current() to ResourceDefinition still runs first, then BackBusUtil.getClass, then parseXML. Any RuntimeException is still caught by the same handler. In the step-creation method I'll rename instance to step, since it names the Step built from the DataTransfer. The Step constructor call and the push stay the same. ConfUtil and BuilderMetadataHelper get the same kind of tidying, renaming a local and inlining a return, and none of it changes what those methods do.

There is no new behaviour, so no new test is needed. The existing builder tests should pass unchanged. If anything, it's worth having one test that feeds an unnamed element or an unknown CIS type and checks the exact message text in the exception or log. That pins down that the rewording kept the strings byte for byte.